The confirmation dialogs' shared base classes no longer describe their title, message, icon, button labels, accent colour, theme provider and checkbox settings as overridable properties. The message-delete confirmation dialog still supplies them the old way, so it no longer fits the base contract. It needs to be brought in line so it builds again. Users must see exactly the same dialog as before: red accent, delete icon and wording, checkbox ticked by default, and the same choice of message and checkbox text.

Today `MessageDeleteConfirmDialog` overrides a set of properties from `BaseTextCheckConfirmationDialog`. Some of these have getters that are read on each access: `accentColor` needs `context`, `messageString` branches on `canOnlyDeleteForSelf`, and `checkBoxTitleString` depends on `deleteForAllAllowed` and `participantName`. Others are plain initialised values, such as `titleResId`, `iconResId`, the button ids and `isCheckedByDefault`. `themeProvider` is an overridden `lateinit var`. The base contract now expects overridable getter methods instead, so every one of these has to become a method override with the same result.

I keep `themeProvider` as a private `lateinit` field and expose it through the overriding getter. The field is still assigned where it was before, and reading it early still fails as it did. I can't turn the dynamic getters into initialised values. `context` isn't available at construction time, and the message and checkbox text must reflect flags set later. As methods they are evaluated per call anyway. The fallback still calls `super.checkBoxTitleString` with property syntax. That only resolves if the base method is visible as a property-style accessor, which probably holds for how the base now declares it, but I need to confirm it compiles.

The same conversion has to happen in the sibling dialogs, including the multi-message delete, pin/unpin, sticker-pack, club widget and VIP-required dialogs, and probably others. A test should pin down a few things. The title, icon and buttons are unchanged. The message switches on `canOnlyDeleteForSelf`. The checkbox is checked by default. The checkbox title uses the participant name, falls back to "other" when there is none, and defers to the base text otherwise.